The gesture detectors live in a lowercase `gesture` package, while sibling packages such as `Effect` use a capitalised name. The gesture code should sit in a `Gesture` package so the naming is consistent and new gesture types can be added alongside the rest of the engine code. Every reference must keep compiling.

Today `ZoomGestureDetector` and every other detector declare `com.htc.photoenhancer.gesture`. They import the nested `IZoomGesture`, `IGestureDetector` and `IGestureListener` through that path. Other code already imports `com.htc.photoenhancer.Effect.*`, and the activity-side code imports `GestureHelper` from the lowercase package. Gesture is the odd one out next to Effect. A callback interface is also about to be added for a control manager, and I want it in the same package as the detectors. So the whole package moves to `Gesture` rather than the new code going into a second, differently-cased package.

This is a pure rename, and the logic stays untouched. Each file's package line and every fully qualified import must switch together. That includes the imports of nested types like `Gesture.IZoomGesture` and the `GestureHelper` import in the activity. The source directory has to move too. On case-insensitive filesystems a lowercase-to-uppercase directory rename probably needs care in version control. After the move, a clean build should resolve every import, and nothing should still reference the lowercase path.